The image viewer's API uses unreadable member names: the interface hosts implement is ImageWatcher.do__2, its accessor is new__2(), and the factory is else__2. Callers across activities and fragments have to use them. The interface, accessor and factory should have meaningful names so the code can be read and maintained.

Right now PartyDynamicActivity implements ImageWatcher.do__2 and overrides new__2() to return its imageWatcher field, which stays null until initData runs. PartyDynamicFragment checks whether its host activity is an instance of do__2 and calls new__2() to get the viewer. RecordActivity and CollectDetailActivity build viewers through ImageWatcher.else__2(mContext, new ImageWatcherLoader()). The names say nothing about what they do. They are not Java keywords, since the underscore suffix keeps them legal, but they are unclear and easy to mix up. Renaming them to Provider, iwHelper() and with() states the intent: a host provides the viewer, and a static factory builds one with a context and a loader.

A rename means every implementer and caller has to change together. That includes this activity, the fragment's instanceof check and cast, and the factory call sites. Other files probably use these names too and still need a look. Behavior should not change. The accessor still returns null before initData, and the fragment still leaves imageWatcher null when the host does not implement the interface. A test should confirm that the fragment gets the same viewer instance from a host that implements the interface.